Calling execute with a method name and arguments prepares the queries before that method and its arguments are stored. The preparation therefore sees stale or empty values. Separately, the single-argument execute reuses statements left open by earlier runs. Both overloads should prepare from current inputs and fresh statements.

In the three-argument execute, closeStatements is called and then prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare reads either field, and it probably does to pick and bind the query, it works from whatever the previous call left behind, or from null on the first call. The fix is to assign strMethodName and vArguments first and call prepare after them. Passing the values into prepare as parameters is the other option, but it would change the signature, and the fields seem meant to hold this state. The one-argument execute never calls closeStatements, so repeated calls can pile up or reuse open statements. I'll call it first there as well, matching the other overload.

I still need to check what prepare actually reads. I also need to confirm closeStatements is harmless when nothing is open yet, since it now runs on the very first call. A test should call the three-argument execute twice with different methods and arguments, and assert that each run prepares from its own inputs. It should also check that repeated one-argument calls leave no statements open.